When the discount-rate check is requested while the background check pool is saturated, the request fails with a raw rejection error. The supplier's check record is probably left in whatever status was written just before the hand-off, so it can look as if a check is running when none was queued. Two requests arriving together can also both get past the status handling. I want a saturated pool to leave the record as it was and give the caller a clear "busy, try again later" business error. Overlapping requests should not interleave.

Right now checkDiscountRate loads the supplier's single check record with getOne. Code just before the hand-off appears to prepare a `temp` entity and write a status update. Then it submits the task to checkThreadPoolExecutor. The comment states the limits: 2 core threads, a 10-slot queue, growth to 5, and the default abort policy. Once more than 15 are in flight, execute throws RejectedExecutionException. That exception escapes after the status write, so the record probably stays marked as checking even though no task will ever run, and the caller gets an unhandled error.

My fix is to wrap the submission and catch RejectedExecutionException only. In the handler I put the record's original checkStatus, read from nsbdSupplierCatalogCheck, back onto `temp` and call updateById. Then I throw a ZTBusinessException with a busy, retry-later message. I'd rather roll back than change the pool to CallerRunsPolicy. That policy would run the check on the request thread and break the "response returns before the check runs" contract. Making the method synchronized closes the window where two calls read the same status and both submit. The catch is that it serializes every call to this method on this bean within one JVM. If the service runs on several nodes, that probably isn't enough, and it needs a look.

Edge cases: the rollback updateById can itself fail, and then the original exception is lost. `temp` presumably carries only the id and status, which I should confirm so the rollback doesn't overwrite other fields. Tests should fill the executor, or mock it to throw, and check three things: the record's status ends equal to its pre-call value, the business exception comes out, and no task ran. A separate test should fire concurrent calls for one supplier and assert only one submission.